The main menu screen does not build or behave as a normal fragment. Its view-creation method, its navigation, its title and its banner setup all go through short, opaque member names rather than the standard Fragment and FragmentTransaction API. The first card also points at a fragment class that no longer matches the computer topics screen. The menu should use the standard lifecycle and navigation calls, open the computer topics screen from card one, and check connectivity through the same helper the other glossary and message screens now use, so the whole app stays consistent and readable.

Today MainMenuFragment builds its root view in a method named a(LayoutInflater, ViewGroup, Bundle). It obtains a transaction through r().a(), and it navigates with a(), b() and single-argument a() calls whose meaning is unclear from the names. It reads resources through a(int), gets its host through e() and m(), and starts activities through a(Intent). Against the androidx Fragment API we compile with, these names probably neither override the lifecycle nor resolve to the real methods. So the menu view may never be created through the normal path, and the card handlers may not do what the comments describe. The other fragments, ComputerTopicsFragment, MessagesFragment, PTermsFragment and QTermsFragment, are being moved to the real names in the same pass, so the menu has to follow.

The mapping is mostly mechanical once I read each call by its arguments. The view method becomes onCreateView. In replaceFragment, r().a() becomes getParentFragmentManager().beginTransaction(). The two-argument a(R.id.fragdata, fragment) becomes replace, a(4099) becomes setTransition with the same fade constant, a(null) becomes addToBackStack(null), and the closing b() becomes commit. Here the null needs no cast, though the other fragments keep one, because addToBackStack has only one overload. The local variable is still called fragmentManager although it holds a transaction. Renaming it is tempting, but I keep the edit focused. The Javadoc on replaceFragment refers to "the next call to a()", so it has to say onCreateView() or it becomes misleading.

For the card handlers, m() becomes getContext() when building each Intent, and a(pInt) becomes startActivity. Cards two and four through seven keep launching MainActivity_2, _4, _5, _6 and _7. Card one currently replaces with CardOneFragment, but the topics screen is ComputerTopicsFragment, which the other files already reference in the same role, so card one should open that. The title line becomes getActivity().setTitle(getString(R.string.app_name)), and the banner is built with getActivity() and getString(R.string.YOUR_PLACEMENT_ID_banner) at BANNER_HEIGHT_50.

The connectivity check is the other cross-file piece. The sibling fragments are switching from NetworkUtils to ConnectivityUtils.isNetworkConnected, and MessagesFragment even switches from isNetworkAvailable. I should use the same helper here rather than keep NetworkUtils, so there is one place that decides "online". I still need to confirm that ConnectivityUtils exists with that signature and that nothing else still imports NetworkUtils. The imports at the top of this file need updating as well.

For edge cases, getActivity() and getContext() can return null if a click lands after the fragment is detached. The handlers already run only from live views, but I should keep that in mind. replaceFragment destroys bannerAd only when it is non-null, and a new banner is created only when the connectivity check passes. Otherwise the field keeps its previous value. Click listeners are still attached only on the first build, because the rootView null check is unchanged. The title runs on every call, including when the cached view is reused.

A test should pin down several things. Tapping card one puts a ComputerTopicsFragment into R.id.fragdata with the fade transition and adds a back-stack entry, and pressing back returns to the menu. Tapping the other cards starts the matching activity. The activity title equals app_name after both a fresh and a reused view. With connectivity reported as down, no banner is added to banner_container, and with it up, one banner is added and loadAd is called.